The cancel-button click handler on the search-driver screen computes the timezone offset with a variable declared separately from its assignment and a Calendar named with an "m" member prefix even though it is a local. Tidy this so it reads cleanly, with behavior unchanged.

Inside the `searchDriverCancell` click listener, the handler declares `int offset;` on one line and assigns it a few lines later. It also names the local Calendar `mCalendar`, and that "m" prefix usually marks a field, so a reader may think it is instance state. The logic itself is fine. It sums `ZONE_OFFSET` and `DST_OFFSET`, divides by 60000 to get minutes, and passes the result to `presenter.cancelTravel` when a current travel with an id exists.

I'll rename the local to `calendar` and declare `offset` where it gets its value. That keeps the existing comment about milliseconds to minutes right next to the computation. I could pull the offset math into a helper or use `TimeZone.getDefault().getOffset(...)`, but either would reach past a readability cleanup, so I'm leaving the arithmetic, the integer division and the null checks exactly as they are. No other code depends on these locals. An existing check on the value sent to `cancelTravel` should still pass without changes.